The callback that delivers nested carousel menu data is named CarouselLoadCallback2. The name doesn't say what it does and hints at a copy of some other loader. It should get a name that shows it feeds data into the nested carousel row, so readers can find it and understand it without opening the class.

CarouselDataTask in NestedCarouselHolder runs on a background thread. It builds a MenuDataModel and calls fetchMenuList with carouselInfo.name and the fixed arguments 1 and 24, passing a CarouselLoadCallback2 that holds the task. That callback implements MenuDataModel.MenuDataModelCallback and forwards every outcome to updateNestedData. Cache and online results take the same path, and an error arrives as a null list. The "2" suffix describes none of this. I'll rename the class to NestedCarouselDataCallback and move its file to match, because Java ties the public class name to its file. Its constructor and field stay as they are.

This is a pure rename, so I'm not touching the double-apply of cache and online data or the null-on-error convention, even though the class doc points them out. In this file I update the construction site in doInBackground and the Javadoc on CarouselDataTask that names the callback. Any other references to the old name, such as imports, still need a project-wide search. No behaviour changes. If there is a test at all, it should confirm the task still passes its callback to fetchMenuList and that updateNestedData is still reached.